The estimate detail report currently leaves out initialization records (records flagged as init bills) from the period write-off block and from the opening-balance outbound and opening-balance write-off blocks. As a result, write-offs of initialized estimates and their opening amounts never show up, so opening balances and period reversals are understated. These records should be included so the report reconciles.

Today getPeriodWFFilter, getBeforePeriodOutAFilter and getBeforePeriodWFAFilter each add an "isinitbill = false" condition before filtering on period and/or writeoffperiod. Any record created by initialization is therefore dropped from the period reversal figures and from both opening blocks. When an initialized estimate is written off inside the queried periods, that reversal disappears. The opening balance also loses the initialized outbound amount. Totals then stop reconciling with what users expect. The fix is to drop the isinitbill exclusion from these three builders. The period and writeoffperiod constraints stay exactly as they are, so init records are simply judged by the same period rules as normal ones.

The opening block should only pick up initialization records within the queried period. The "period in getPeriodIds(rptParam, false)" condition covers earlier periods, though, so the code that builds the opening block probably has to add its own init-record query. I still need to look at that code and at the other filter builders in this helper that may keep the exclusion. I must avoid counting an init record twice, once through the before-period filter and again through a separate init query. Tests should check three things: an init record written off in the query period shows up in period reversal, init records before the start period are counted once in the opening balance, and the zeroOut handling is unchanged.